The sentence translator frame cannot be built or used as it stands. None of its bound views say which layout id they belong to, so the view binder has nothing to attach them to. The language-picker dialog, the swap-button icon, and the two-step token-then-translate request are all written against names that don't match the dialog, icon, HTTP and helper libraries the rest of the app uses. I want this frame to compile and work like the other translator screens: bind its views, open the language dialog, show the swap icon, and fetch and display translations.

Right now the frame declares seven bound fields: the go, swap, from and to buttons, the two text fields and the progress bar. Each one carries a bare @BindView with no id. ButterKnife needs an id to generate the binding, so this can't work. The dialog builder is chained through single-letter methods (a, g, c, d, f, b, e), and the swap icon is sized and coloured the same way. The token request is built from http.FormParams and http.HttpRequest. The helpers come from DialogThemes, ThemeColors, ViewUtils and com.obmelio.util.NetworkUtils. What those single-letter names stand for is unclear. What matters is that they don't line up with the material-dialogs, Iconics and OkHttp APIs or with the helper classes that the neighbouring frames already call.

The sibling classes give me the mapping rather than leaving me to guess. TranslateFrame, DragView and DNSPreference are moving to real ids and to title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, theme and show or build. They also use ThemeIcons and DisplayDefaults, and the same sizeRes and color calls on IconicsDrawable. I'll follow that vocabulary exactly so every translator screen reads the same way. I won't invent local wrappers. For ids I'll use the translator_sentence suffix names: btn_go, btn_swap, btn_choose_from and btn_choose_to, edt_from and edt_to, and avloading. I still need to check that the layout inflated here really defines each of those ids, because a mismatch only shows up at bind time.

Order matters when I translate the dialog chain. The first title call is the string title. g becomes negativeText(cancel) and c becomes positiveText(ok). d and f become positiveColor and negativeColor, and both get the icon colour, so swapping them would not be visible anyway. The first callback becomes onPositive, which keeps the logic that reads languageFrame.getSelectedCode(). The b callback becomes onNegative and stays empty. The theme call and the final show close the chain. The dismiss listener between them is left as it is.

For networking, I'll swap the form body and request types to okhttp3.FormBody and okhttp3.Request. The scope, grant_type, client_secret and client_id fields stay the same, as do the OAuth endpoint and the Bearer Authorization header on the second request. The translate URL still sends only the target language, AppPreferences.getSentenceTo(), and the UTF-8 encoded source text. HttpFetcher.fetch has to accept okhttp3.Request. That probably already holds, but I should confirm it. The same goes for the move of NetworkUtils to com.obmelio.sep: the import has to resolve, and it is probably used elsewhere in this file.

I'll rename the rest mechanically. The storage-permission request, fromHtml on the result, and darken in the night-theme branch go to UiUtils. resolveAttrColor and getIconColor go to ThemeIcons. The resolveAttrColor argument and the check against AppTheme_Night stay exactly as they are. The loading indicator still starts visible, edtTo is still cleared, and the indicator is hidden again once the result arrives.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the frame and assert that every bound field is non-null. It should open the language dialog and confirm that OK triggers the selection callback and Cancel does nothing. With HttpFetcher stubbed, it should check that the token response leads to a second request carrying the Bearer header and the target language, and that the HTML result ends up in edtTo with the progress bar gone. One last check is that night mode gives both text fields the darkened background.